The home section adapter builds its "N lessons" subtitle by calling an unclear helper, `a_2.g`, in a crypto streaming package. Nobody reading the code can tell it just concatenates a string. I want the subtitle built plainly, so it stays readable and depends on nothing unrelated.

Right now the exam-list branch of HomeSectionAdapter passes getTotalvideos() and " lessons" to com.google.crypto.tink.streamingaead.a_2.g. The comment says the result should be the count followed by " lessons", so 12 gives "12 lessons". The helper's name says nothing, and it sits in an unrelated library package. A reader has to go and check it to be sure it only joins the two strings. The same helper and its siblings are being replaced with plain concatenation or StringBuilder calls across several other files, so this call should follow. Writing it as getTotalvideos() + " lessons" keeps the intent visible, and a short two-part join needs nothing more than the + operator.

One edge case: if getTotalvideos() returns null, Java concatenation gives "null lessons". I haven't confirmed whether a_2.g did the same, so that still needs a look. A test should check that a count of 12 shows "12 lessons". Since this file names the helper by its full package path, I don't think there is an import to remove here, but that is worth checking too.